The study room's sticker picker no longer builds against the live room controller, whose sticker state and apply call have been renamed. Picking a sticker should still load and show it, and picking the empty entry should still remove the current one.

Today the picker handler in StudyRoomActivity works like this. For an empty name, it reads controller.maskModel, asks the engine to removeSticker by its model type, and clears the field. For any other name, it copies the asset into the sticker directory if the file does not exist yet. It then loads the mask through MaskStore, stores it in maskModel and calls updateMask(). The controller probably now exposes the current sticker as sticker and applies it with applyStickers(), so this handler is one of the places still using the old names.

I will point the handler at the controller's current field and method and leave the control flow alone. I won't add aliases on the controller, because two names for one piece of state invite drift. The null check before removal stays. I still need to search for other readers of maskModel or callers of updateMask.

A test should pin down two things. An empty name removes the engine sticker and leaves the field null. A real name loads the mask, stores it and applies it.